When a task's SQL uses the same parameter placeholder more than once, the prepared statement gets more "?" marks than bound values, so execution fails. Also, the validation that rejects write keywords like UPDATE or INSERT misses them when they are followed by a tab or newline instead of a space. Both need fixing.

Right now, when sql contains placeHolder, I add paramValue to sqlParameters once and then call sql.replace(placeHolder, "?"), which swaps every occurrence. A placeholder used twice becomes two "?" marks with only one bound value, so the positional parameter list no longer matches. I want one parameter per occurrence, so I loop while sql still contains the placeholder. Each pass replaces only the first occurrence via indexOf and substring, and adds paramValue each time. Using replaceFirst would treat the placeholder as a regex, so plain substring splicing is safer. sqlStatement, the human-readable version, can keep the full replace.

In the keyword check, keyword is upper-cased and then tested with contains("UPDATE ") and similar. "UPDATE\nfoo" or "INSERT\tinto" slips past. Normalising each whitespace character to a space with replaceAll("\\s", " ") closes that gap. Tests should pin down the parameter count for a repeated placeholder and rejection of newline- and tab-separated keywords.